On the TV catalog, a shelf shown as a preview lists only some of its category's entries, and the remote gives no way to open the whole category from that shelf. Each previewed shelf should end with a card that opens the full category in the order the shelf shows. D-pad focus should move to and from that card as it does between tiles.

Right now each shelf's LazyRow renders only `itemsIndexed(shown, key = favouriteKey)` tiles. A preview shelf therefore just stops, and the user can't get to the rest of its category. I'll add one extra item after the tiles, only when `preview` is set and `moreKeys[row.key]` exists. I'll key it with that "more" key so it never collides with an entry's `favouriteKey`. I'll route it through `TvCatalogItemContent` rather than a new composable. That way it gets the same focus restoration, requester wiring and motion handling as the tiles. It will pass the same row state (`rowSelections`, `pendingRow`, `shown`, `rowStates`, toolbar requester).

The card's focus handling clears the pending key to null once that key gains focus, and there may be no restore key at all. So `pendingTarget` and `restoreKey` have to become nullable here, and probably at the call sites too. Left from the card uses `shown.lastOrNull()`, which covers an empty preview. A test should check that the card appears only on preview shelves and that activating it opens the category filtered to the row's entries in row order. It should also check that focus restores onto the card, and that Left/Up/Down land on the right tiles.